When a guardian picks how alarms should reach them (network and SMS, network only, or SMS only), the choice only updates the label on the settings screen. It never reaches the watch. The next time the settings screen refreshes, the label probably falls back to the old type.

The pick should be sent to the watch. Only once the server accepts it should the new type show on the settings screen and stay there after a refresh. If the server rejects it, the user should see a failure message.

Similarly, the health tab should reflect pedometer, blood and temperature settings changed in their editors.

Today `ActivityAlarmReceiveType` calls `returnAlarmType(i + 1)` straight from `onCheckedChanged`. That puts "ALARM_RECEIVE_TYPE_SET" in the result intent and nothing else happens. The settings label updates from that result, but no request goes out and the stored `msgRecType` in the app config never changes. When `SettingFragment` refreshes, presumably through `uiHandler` message 1, it probably reads the old value and the label reverts.

I'll have the picker send the type itself through a `ServiceRequest` with `SETTING_NOTIFICATION_TYPE_SET` and a `GAlHttp` post of `CommandBuilder.JBJSFS(type)`. It calls `returnAlarmType` only when the response state is 1. On that path it also writes `msgRecType` into `GalbsAllData.getAppConfig()`, guarded against a null config. A non-1 state or a transport failure shows the `switch_failure` toast and sets no result.

I could keep the picker as a plain chooser and let the settings fragment send the request after it gets the result. I'm not doing that, because the label would then show a value the server might still refuse. Keeping send-then-confirm inside the picker makes the result intent mean "accepted".

The health side probably needs `HealthFragment` to re-read its texts when it is shown again, not just on creation. Otherwise an interval edited on the settings page stays stale on the health tab.

For tests, `alarmReceiveType` must wait for the asynchronous result intent to carry 2, since the click no longer sets it right away. It then checks the `only_network` label, and checks it again after sending `uiHandler` message 1 and settling. That pins down that the stored config was updated, not just the label.

The editor test opens a `HealthFragment` first and checks the initial temperature text at 10. After the editors set their intervals to 15, it hides and shows the fragment and expects the pedometer text to read 15.